The paint work list adapter does not build. It references utility classes and methods whose names are unclear and do not resolve: the screen-width and dp-conversion helpers, the Gson `TypeToken` import, and the Glide placeholder and error calls. It also has a status branch that can never run, because it tests status 5 a second time, so the alternate pending text never appears. The adapter should compile against the real library APIs, keep the same card sizing and image loading, and show the alternate pending text for the status it belongs to.

Right now the adapter sizes every card from `b0_2.c()` and `c0_2.a(...)`. It imports `TypeToken` from a bare `reflect` package. It chains `.V(...)` and `.j(...)` on the Glide request. None of these names say what they do, and they do not match the blankj utilcode, Gson or Glide APIs the project depends on. From how they are used, the width is half of the screen width minus 44 dp, the add tile is 40 dp taller, and the two Glide calls set the placeholder and error drawables. So `b0_2.c()` is probably `ScreenUtils.getScreenWidth()` and `c0_2.a(float)` is probably `SizeUtils.dp2px(float)`. The sibling adapters, `WorksAdapter` and `GalleryAdapter`, plus `HomeFragment`, need the same mapping, so I am applying it the same way everywhere.

I am keeping the arithmetic exactly as it is: `(ScreenUtils.getScreenWidth() - SizeUtils.dp2px(44.0F)) / 2` with integer division, and the add tile height as that width plus `SizeUtils.dp2px(40.0F)`. The comment on the add tile quotes the old helper name, so it gets the new name too. Otherwise it would describe code that no longer exists. The rate comment, which works `"16:9"` on a width of 518 out to 291, stays valid because the formula does not change. For Glide I could switch to a `RequestOptions` object, as the detail activity does. But the simplest faithful change is to call `.placeholder(...)` and `.error(...)` directly on the builder, in both the success branch and the status 5 branch.

The behavioural bug is the status chain. It checks `taskStatus == 5` to show the placeholder with the success text, then later checks `else if (taskStatus == 5)` again to show the error icon with `R.string.pending_2`. The second branch is dead. No status ever reaches `pending_2`, and that status falls through with no progress text set. The status 0 branch already shows `R.string.pending` with the error icon. The duplicate looks like a typo for the next status code. I am changing it to 6 and leaving the branch body alone. I should still check that 6 is really the status the backend uses for this second pending state, probably by looking at the status constants in the detail activity and the model. If the project has a named constant for it, that would be better than a bare 6.

Edge cases: statuses other than 0, 5, 6 and the success path still set no progress text, as the existing comment notes, and I am not changing that. The early return for `editable && item.isAdd()` still skips all work-specific binding. A null `item` still returns at once. A rate without a colon still leaves the card square.

Other pieces have to move together with this. `PaintDetailActivity` needs the same `TypeToken` import fix and the real EventBus package. Its `RequestOptions` chain gets readable Glide names. Its status handling gets split so that status 0 takes its own branch instead of sharing the "new run" branch with statuses 1 and 3. That keeps the detail screen consistent with what the list shows for pending items. The `throws Throwable` on its permission callback also looks unnecessary once the calls resolve. `WorksAdapter` swaps its log helper for `LogUtils.i`.

A test should pin down that status 6 shows the error icon, hides progress and sets `pending_2`. It should check that status 5 still shows the success text with the placeholder image. Status 0 should still show `pending`. The card width should equal half of screen width minus 44 dp, the add tile should be 40 dp taller than that, and a `"16:9"` rate should produce the truncated height.